The base relaying subscriber `i40` is written against types and methods whose names say nothing: `jy0`, `nk5`, `z37`, `mk5`, and calls like `a`, `i`, `b`, `q86.s` and `iw1.b`. Because of this it can't be plugged into ordinary Reactive Streams and RxJava 2 code, and its subclasses are hard to read or check. I want it to act as a standard `org.reactivestreams.Subscriber` and an RxJava `QueueSubscription`, using the usual library helpers for errors, so that it works with normal operators and its behaviour is clear. Behaviour must not change.

Today `i40` implements `jy0<T>` and `nk5<R>`. It relays to a downstream `b`, keeps the upstream in `c`, and keeps a queue view in `d` when the upstream is also an `nk5`. In `a(z37)` it validates the upstream with `SubscriptionHelper.m` and stores `c`, and `d` as well when it can. Then, if the `d()` hook allows it, it hands itself to `b.a(this)` and runs `c()` afterwards. The rest of its methods follow the same shape. `i(long)` forwards demand. A second terminal error goes to `q86.s`. `e(Throwable)` calls `iw1.b`, cancels upstream and then signals the error. `f(mode)` asks `d` for fusion through `b(mode)` unless bit 4 is set.

These roles match the Reactive Streams and RxJava 2 contracts exactly: subscriber, subscription, queue subscription, plugin error hook and fatal-error rethrow. The only problem is the unclear names. So I am renaming rather than writing an adapter layer. A wrapper that translates `a` to `onSubscribe` and `i` to `request` would add an extra hop and a second object identity. That matters here, because `SubscriptionHelper.validate` and the `instanceof QueueSubscription` check depend on the real upstream object. Using the library types directly keeps fusion detection working across operator boundaries.

The renaming goes like this. The class implements `Subscriber<T>` and `QueueSubscription<R>`. The fields become `Subscriber<? super R>`, `Subscription` and `QueueSubscription<T>`. `a` becomes `onSubscribe`, `i` becomes `request`, and `qs.b(mode)` becomes `requestFusion(mode)`. The plugin and fatal-error calls become `RxJavaPlugins.onError` and `Exceptions.throwIfFatal`. In `f`, the local variable can be typed as `QueueFuseable<T>`, since that interface declares `requestFusion`; this replaces the old raw `mk5`. The order inside `onSubscribe` must stay the same. `c` and `d` have to be assigned before `b.onSubscribe(this)`, because downstream may call `request`, `cancel` or `f` re-entrantly from inside that call. I'll update the comments so they refer to the new names.

Subclasses almost certainly override or call `a`, `i` or the old field types, so they probably need the same renames. Callers that construct these subscribers with `jy0` instances also need a look. The hook names `c()`, `d()`, `e()` and `f()` stay, so subclass logic that relies on them should not need edits beyond the types.

Tests should pin down behaviour, not names. They should check the following. When `d()` is true, the downstream receives `onSubscribe` exactly once, and `c()` runs after it. A `request(n)` reaches upstream unchanged. After `onComplete` or `onError`, a further `onError` goes to `RxJavaPlugins.onError`, not downstream. `e` cancels upstream before the error is delivered. For fusion: a plain `Subscription` leaves `d` null, so `f` reports no fusion. A mode with bit 4 set, such as 6, returns 0 without querying upstream. A non-zero upstream answer is recorded in `f`, while a zero answer leaves `f` unchanged.